Running Resample_PDF's main crashes. The demo builds the resampler with a target size of 10, but the resampling writes one target entry for every ordered pair of grid cells, so it overruns. The demo should run cleanly and show the grids at their real sizes.

The resampler lays a grid of NpTh by NpPh cells (5 by 10, so Nu = 50) over the sphere. It writes one source sample per cell and one target entry for each ordered pair of cells, which needs at least Nu*Nu = 2500 target slots and Nu = 50 source slots. main constructs Resample_PDF with 10 and 100. The source size of 100 is enough, but the target size of 10 is far too small, so the pair loop probably indexes past the array. I change main to pass 2500, matching the grid. I do not guard the writes or shrink the grid instead. The grid dimensions are fixed by design, and the demo should exercise the full pair set. The comment next to Nu also changes: it should say that main's N = 2500 and M = 100 meet the requirement, rather than warn about going out of bounds.

A test should call main to show it no longer throws. It should then build a pdf with 2500 and 100 and check the grids. Source entries 0 to 49 should have value 1 and source[50] should be null. The direction of source[23] should match the centre of cell (2,3). All 2500 target entries should be filled with value 1, each with direction h − u, and the diagonal entries should be zero.